The password and the security-question answer are kept in shared preferences exactly as the user typed them, and reset compares and writes them in that form. We want only derived values stored, with entries checked against those, while the question stays readable so it can still be shown.

Today PasswordResetActivity reads the stored answer under PasswordSetActivity.KEY_DAAN and compares it with the typed answer using a plain equals. On a match it writes the new password as is under KEY_PASSWORD. PasswordSetActivity handles the same two keys and PasswordInputActivity reads KEY_PASSWORD, so the stored format has to change in all three at once. Otherwise setting, checking and resetting would disagree. I am adding one static helper on PasswordSetActivity that does a salted PBKDF2 derivation. The salt is generated once and kept in preferences. Every screen calls that helper rather than having its own copy.

Here, the typed answer goes through the helper before it is compared with the stored value. The new password goes through it before it is saved. The mismatch toast and the early return stay as they are. Tests need to check three things. The stored password and answer equal the helper's output while the question is stored as written. A wrong answer leaves the stored password unchanged. The right answer stores the derived value of the new password. Any test that seeds KEY_DAAN directly must seed the derived value.